The generated serializers, FichesIndexResponseDto's among them, take the result of beginStructure and use it directly as their composite decoder or encoder. That result does not fit the type the element reads and writes rely on. Serialization of these DTOs should build and round-trip correctly again.

Right now deserialize and serialize assign whatever decoder.beginStructure(desc) or encoder.beginStructure(desc) returns straight into a local declared as CompositeDecoder or CompositeEncoder. The loop over element indices, the element writes, the shouldEncodeElementDefault-style checks and endStructure all go through that local. The return type of beginStructure probably does not line up with the declared type, so the assignment or the calls later in the method break. I could redeclare the locals as whatever beginStructure returns. But then every element call in every serializer would have to exist on that type. I would rather wrap the returned structure in the declared type's constructor and leave the rest of each method alone.

The same mismatch runs through the other DTO serializers. That includes the ones using StructureEncoder and the ones whose encoder type is named r_2, which is unclear. All of them need the same wrapping. I still need to check that the wrapper forwards endStructure and the defaults query to the underlying structure. If it doesn't, structures may never close, or the choice to omit defaults may change.

A test should round-trip FichesIndexResponseDto. It should pin down that an empty fichesIndex is left out unless defaults are encoded, and that reading it back yields an empty list.